Every place that loads a rounded-corner image has to cast the dp-to-pixel result to int before passing it as the corner radius. That repeated cast is noise and easy to get wrong. Callers should be able to pass the converted radius straight through.

Right now each call to GlideUtils.setCornersImage wraps BannerUtils.dp2px(...) in an (int) cast. I see this in the home shop adapter, the order and dish adapters, the shop detail and live-pull screens, and the evaluation list, with radii of 3, 5 and 10 dp. The cast is there because the conversion does not hand back the integer pixel value that setCornersImage wants for its radius. So I'm probably making the conversion helper return an int itself. That is better than adding a float overload of setCornersImage, because it removes the cast once at the source instead of spreading float handling into the image utilities.

With that change, every caller drops its cast and the call shapes stay the same otherwise. That covers both the variant with a placeholder mipmap and the one without. One call passes 5f rather than 5, so the helper still has to accept a float argument.

Callers I don't touch here may still cast. That stays harmless, but I still need to look at them so the tree stays consistent. The cast truncated toward zero, so I have to check how the helper now turns pixels into an int. A test should pin down that dp2px(5) gives the same integer radius the old cast did at a typical density.